Several screens call RecyclerView, its adapter and its layout manager through unclear one-letter method names such as c(false), e() and a(...). The notification action list is one of them. Nobody reading the code can tell what these calls do, and they probably do not match the public RecyclerView API the project builds against. I want the notification action list to use the standard, self-describing RecyclerView calls. Its behaviour should stay exactly as it is: same layout direction, same refreshes, same dividers.

In NotificationActionFragment, configureLayoutManager builds a LinearLayoutManager and calls c(false) on it before setting it on the list. The list-update path, hideLoading and hideList each call e() on the adapter. The view setup calls a(...) on the RecyclerView with a DividerItemDecoration whose predicate gives every row a divider except view type 13. Judging by what each call site is for, these map to setReverseLayout(false), notifyDataSetChanged() and addItemDecoration(...). The same mapping is being applied across the other list screens and inside DividerItemDecoration itself, where onDraw, getChildAdapterPosition, getItemCount, getOrientation and getItemViewType replace the short names.

I am doing a straight one-to-one rename of the calls rather than restructuring. For example, I could declare the layout manager as a LinearLayoutManager so the cast goes away, the way CommonFeedSearchView already does. That would mix a behaviour-neutral rename with unrelated edits, so I keep the existing cast and the existing control flow. The null guard in hideList stays as it is. The list-update path still shows loading when the list is empty and only refreshes the adapter otherwise. hideLoading calls the adapter unguarded, and that is worth a separate look rather than folding into this change.

Everything else that still uses short RecyclerView names needs the same treatment in the same pass; otherwise the build probably stays inconsistent. A test should pin down that the layout manager is not reversed and that exactly one divider decoration is attached. It should also check that type-13 rows get no divider, and that hideLoading and a non-empty list update trigger a full adapter refresh. Finally, hideList with no adapter set should do nothing.